Across the app, the shared API client and the session store are reached through names that don't match each other: `AppUtils.getShared()` for one and `SessionStore.shared` for the other. The names do not say what each one returns. Callers should use clearer, consistent accessors for the shared API and the session store instance. Question sending, login, history, cancel and report flows must keep working exactly as now.

Today `QuestionSendCoroutine` gets its client through `AppUtils.getShared()` in `invoke` and in `fieldContext`. It reads `SessionStore.shared` in two places: the connection-error branch, which checks `isAuthorized()`, and `isCurrent()`, which compares `generation` with the captured one and checks the chat session id. The same two accessors appear in the login helpers, history loading, the cancel job, the dialogs and the auth collectors. "getShared" does not say that it returns the API, and "shared" on the store reads like a flag. I'm renaming them to `AppUtils.sharedApi()` and `SessionStore.instance`.

This is a pure rename, so every caller has to move over together. That includes the fully qualified `app.chat.AppUtils` call in history loading and the other files that change too. The declarations in `AppUtils` and `SessionStore` need updating as well, which I still need to look at. I'm not keeping the old names as deprecated aliases, because a half-migrated codebase would keep the inconsistency alive. Nothing about behaviour should change: the generation checks, the stale-result drops and the outbox fallback stay the same. Compiling is the main check. Existing tests on stale-generation handling in `isCurrent()` and `loadHistory` should keep passing unchanged.